The player class and its badge logic carry misleading names: Player2, statusFlags2, equipItem, isEquipped, countEquipped and setTarget. Their comments talk about "quests" and "items" when the code really tracks the hall badges and the current monster. Anyone reading or testing town and ending logic has to decode what these calls mean. The player class, its badge field and its badge methods should be named for what they do, with callers and tests following.

Today Player2 keeps a byte, statusFlags2, with one bit per badge. equipItem(item) looks for the place whose hall matches the argument, sets the bit for that place's badge, and returns the tag. isEquipped tests that bit, and countEquipped counts the low four bits. The game canvas calls these at the hall scenes: it gates on a won badge, checks for three badges before the fifth slot, and chooses enemy 42. Nothing here is about equipping items. The argument is a hall index, so I rename the class to Hero, the field to badges, and the methods to awardBadge, hasBadge and countBadges. The parameter becomes hall and the javadoc is reworded to match.

setTarget(0) actually makes a monster current, so it becomes setCurrent. useItem adds an item, so it becomes addItem. This is a pure rename and the bit logic stays the same. Every caller has to follow, including GameCanvas, TownTest and EndingTest, which writes the field directly, plus probably other files I still need to check. The existing tests already cover the behaviour: the first hall win sets badge 1, the badge of hall 0, with a count of 1, and ending resets badges to 0.